Calls to findViewById in the photo viewer fragment, and in several tests and activities, still cast the result explicitly even though the method is generic and infers the view type. These casts are redundant noise that lint flags. Remove them without changing behaviour.

In onCreateView, PhotoViewerFragment casts page.findViewById(R.id.caption) to TextView and page.findViewById(R.id.photo) to ImageView. Both results go straight into variables that are already typed, captionView and the local photo. The project's View.findViewById is probably the generic form that returns T extends View, so the target type infers T and the casts add nothing. I leave the title lookup cast in place. That result is not assigned; it is chained straight into setText, so there is no target type to infer from, and dropping the cast would leave a plain View with no setText.

The same cleanup applies elsewhere. In the test helpers and assertions, casts to RecyclerView, ImageView, Toolbar and LinearLayout go when the result is assigned or returned. Casts inside assertions that chain getText stay. MivorioActivity passes findViewById(R.id.toolbar) directly to setSupportActionBar, where the parameter type drives inference, so its Toolbar import is no longer needed. Behaviour does not change. The existing pager and index tests, which check caption visibility and that drawables load, should still pass as they are.